Tapping the "save code locally" item saves the payment code image to the gallery even when the user denies the storage permissions. The save should only happen when the storage permissions are actually granted, so a refusal is respected and no write is attempted without access.

Today onClick, for the it_save_code_local view, asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEachCombined. It then calls ImageUtils.saveImageToGallery with ivCode for every emitted result, and it never looks at the result. So a denial still triggers the save, which probably fails or throws on devices that enforce the permission. The combined result already carries a granted field, so the fix is to check it inside the subscriber and skip the save when it is false. I'm keeping requestEachCombined rather than switching to request(), because the comment describes one combined decision and the Permission object is already there.

I'm not adding any feedback for a denial or the "never ask again" case here, though a toast might be worth a look later. The comment changes to say the combined result decides whether the save runs. A test should check that saveImageToGallery is called only when granted is true.